The people-list adapter (RenMaiAdapter) no longer builds against the current common library. It still calls helpers that have been renamed or merged there: ImageLoader.loadAvatar for the row avatars, and ActivityRouter.getRouter(...).navigate(...) for opening a user's profile and the chat screen. Other adapters and activities have already moved to the unified names. This file needs the same treatment so the module compiles again. Tapping an avatar should still open the user-info page with the user id. Choosing chat should still open the chat page with the user id and nickname.

Right now RenMaiAdapter loads each avatar through ImageLoader.loadAvatar. The URL comes from ApiConfig.getAvatarUrl, built from either the search item's id and update_avatar_time or the related user's, depending on isSearchItem. It navigates in four places with ActivityRouter.getRouter(name).navigate(activity, intent): to "USERINFOACTIVITY" from the iv_icon click, and to "CHATACTIVITY" from two follow-status branches and from the final chat helper. The shared ImageLoader and ActivityRouter APIs have been consolidated. The sibling files use ImageLoader.loadImage for avatars in NoticeAdapter, ChatMessageAdapter and FanGroupAdapter, and ActivityRouter.of(name).start(activity, intent) elsewhere. So the old calls here probably no longer resolve.

The fix is a straight rename to the forms the other callers already use. I keep the URL building untouched, since getAvatarUrl is already the name the siblings adopt. Only the loader call changes, to loadImage with the same three arguments. I could add a local wrapper that keeps loadAvatar alive, but that would leave this file out of step with the rest of the codebase and hide the migration. Matching the siblings exactly is clearer. One thing still needs a look: I'm assuming the three-argument loadImage gives avatars acceptable default placeholder and shape behaviour. The old loadAvatar may have applied an avatar-specific treatment. If it did, the avatar view itself, or a placeholder overload, may need to cover that.

For navigation, the intents keep the same extras: USERID for the profile, and USERID plus NICKNAME for chat. The route names stay as "USERINFOACTIVITY" and "CHATACTIVITY". Only the lookup and launch method names change. I should also confirm that this file's ActivityRouter import points at the relocated package, as FanGroupAdapter's does. That line sits outside the areas I'm touching, so it still needs checking. The unfollow branches call userFollowHelper.unfollowUserWithResult and are unaffected.

Verification is mainly that the module compiles. Beyond that, a check should confirm three things. Tapping the avatar starts the user-info activity with the item's id. The chat paths start the chat activity carrying the right id and nickname. Search items and regular items each load the avatar URL for their own id and timestamp.